Every Robolectric test across the modules repeats the same application setting, pointing at BaseApplication class by class. It should be decided once per module, so new tests get the right application without remembering it and existing tests cannot drift apart.

Right now SessionConfigTest, like its siblings in common and payment, carries @Config(application = BaseApplication::class) on the class. Its only reason to import BaseApplication and org.robolectric.annotation.Config is that annotation. I want the application picked in one module-wide place, probably the Robolectric configuration each test module reads. Then the annotation and both imports can go from this file. I prefer that to a shared base test class carrying the annotation, because every test would have to extend it, and a forgotten superclass fails the same way a forgotten annotation does.

The risk is that nothing ends up choosing the application. Robolectric would then fall back to whatever the manifest declares, or to a plain Application. RateUsDialogTest casts RuntimeEnvironment.getApplication() to BaseApplication, so that test still needs that import and would break loudly. I still need to check that each module carrying these tests has its own setting. For tests, the existing suite should keep passing with no annotation. serverWinkLimitReachedStopsWinks should still see the server's wink limit stop winks, and the cast in RateUsDialogTest confirms BaseApplication is still the one in use.